The main activity no longer builds against the current shared modules. The sell-flow callback, the feature-flag accessors, the bottom navigation bar, the deeplink data classes, analytics, the payment-result model, the notification id source and the dialog-dismiss helper have all been renamed or reshaped, and the activity still calls the old names. The activity needs to work against the current APIs and behave as it does today: same basket gating, tab switching, deeplink routing, payment success handling and sell flow. Leaving the screen tracker running when the activity pauses should also be fixed.

Right now GGMainActivity reaches into a lot of collaborators by names that are gone. It stores and passes a ModifyDismissListener through captureSaleImage and openModify. It checks AppConfig.INSTANCE.isBasketEnabled, isPaymentV2Enabled and isPaymentSuccessV2Enabled, plus AppConfig.isKkTabEnabled. It calls selectTab and addTabAt on bottomNavigationBar. It clears notifications through NotificationIds.INSTANCE.getAll, and it closes open dialogs before a deeplink with DialogDismissHelper.dismissAll. Each of these needs to move to the API that exists now, and the logic around each call has to stay as it is.

Most of this is a mechanical rename. The sell-flow callback becomes the callback.SaleUpdater interface, whose single method receives the updated ProductFormState. The field, captureSaleImage and openModify all switch to it. Basket gating goes through AppConfig.FeatureFlags.isEnabled(). That name is unclear on its own, so I need to check that it really is the basket switch before I use it in refreshBasket, refreshTabFragment, showTab and the dismissible flag of the delivery-info dialog. The payment checks map to isNewPaymentEnabled and isNewPaymentSuccessEnabled, and the kk check maps to isLoyaltyEnabled. The deeplink dismissal now calls BaseConnectionFragment.x0 with the support fragment manager. That name is also unclear, so I should confirm that it closes the open dialogs the way the comment in handleDeeplink describes.

Several data classes have renamed members. SaleContractDeepLinkData exposes getSaleCode in place of getId. ZenveTra data gives getWebUrl, and BrowserDeepLink data gives getBrowserUrl. PaymentState2 now takes setPaymentOption, setPriceResponse and setReference, and the BKM method constant lives under PaymentHandler.PaymentMethod2. The success mapper is PaymentSuccessMapper. SaveCreditCardDialogFragment takes the callback via setCreditCardInfoFragment. BaseFragment's transition helper is applyTransitionAnimation. ReporterData now has two type parameters, so the UTM report becomes ReporterData<String, Object>. logError takes the throwable as well, which gives the AppLinks failure log its stack trace. The ServiceCallHandler call for request 171 passes a bare null callback. I cast that null to ServiceCallback, probably because the constructor now has overloads that a bare null would make ambiguous.

Two spots change behavior. In onPause the activity currently calls MivetraManager.track(this), which looks like it re-registers tracking when the screen leaves. The correct call there is stopTracking. On home-tab selection I use trackPage with PAGE_HOME so the page is named explicitly. The bottom bar's addTabAt becomes replaceTab. The profile item swap in updateProfileTab is meant to replace the existing slot, not insert another one. The comment about the TAB_PROFILE.ordinal() slot depending on enum order may need a look depending on how replaceTab finds the item.

On edge cases: the basket-disabled branch in tab selection still leaves the bar selection alone and lets showTab open the dialog. The BKM success path still casts basketItems to a raw ArrayList, so the helper has to keep passing an ArrayList. The sale-contract deeplink only runs when getData() is non-null, and that guard stays. The browser URL is still turned into a string before it is opened. The notification ids passed to dismissNotifications must cover the same set as before, so I should confirm that MessageType.getTypeIds returns every known id.

For tests, I want the activity to compile against the new APIs first. Beyond that, tests should pin that refreshBasket refreshes when the basket flag is on and dismisses the dialog when it is off. They should cover the sale-contract deeplink opening FRAGMENT_SALECONTRACT with the sale code as id, onPause stopping the tracker, and updateProfileTab leaving exactly one profile item in the bar after being called repeatedly across login and logout.